The confirm-dialog handler in the light main activity still uses the old names for several shared helpers: database execution, the settings setter, the database directory field, and the widget refresh and notifier class. Those helpers now carry clearer names elsewhere in the project, so this class falls out of step and breaks the build. It should use the current names. Behaviour must stay exactly as it is: the flagged exec-and-share path, clearing the default when the open database is deleted, the delete with retries, and the widget refresh and notification once a delete succeeds.

This listener handles two confirm actions. In the first it casts the current database to MemDatabase and runs command 53 if flags are 6 or more, otherwise command 3, with argument "1". Only when that returns a non-negative result does it run commandNames[39], clear the SavedPosition cache, share and finish, and show a toast. In the second, if the open file is the one being deleted, it closes the handle, stores the base path as setting 0, and reloads the default database. It then builds a DBDeleter from the settings directory and the current title. A title containing ':' is not deleted. On status 0 it refreshes widgets, calls the notifier if one is set, and reopens the title.

The problem is only naming. The helpers this class calls are being renamed across the project. The execution method becomes exec, the settings setter becomes setString, and the directory field becomes dbPath. The widget and notifier helper moves to app.viewutils.ViewUtils, and its notification method becomes notifyWidgetDataChanged. Other callers are already moving: MWMListenerService now calls exec and imports ViewUtils, and TaskRunnable reads SettingsStore.dbPath and settingsDb. While this file keeps the old Analytics import and the old method names, it no longer compiles against them.

I could keep the old names alive as thin forwarding aliases, but that leaves two names for each operation and keeps the mismatch in place, so I am updating the call sites instead. Every change is a one-for-one rename. I keep the flags threshold, the command numbers, the >= 0 test, the ':' check, the status == 0 branch and the null check on the notifier exactly as they are. I also keep the notifier's local variable typed as ViewUtils, because AbstractDatabase.notifier is probably now declared with that type. That still needs a look, and so do the unchanged calls to buildExecCommand, closeHandle and commandNames[39]. The old Analytics import goes away entirely, since nothing else here uses it.

Edge cases are only those the renames might disturb. setString has to keep the semantics of the old saveDefault for key 0. If it wrote to a different store, deleting the open database would not restore the default path before loadDefaultDatabase runs. Likewise dbPath must point at the same directory dataDir did, or DBDeleter would look in the wrong place, and notifyWidgetDataChanged must do what notifyChanged did.

To test, I want the exec path checked for both flag branches, and I want a negative result to skip sharing. In the delete flow, deleting the open database should reset to the default. A successful delete should refresh widgets, fire the notifier when one is set and reopen the title. A title with ':' should not be deleted.